The binding classes under app.ui.binding, such as RecyclerPanelBinding, still depend on our home-grown views helpers for their base interface and child-view lookups. We want them to implement the standard AndroidX view-binding interface and use its lookup, so they work with code that expects standard bindings. Each class also has to resolve its R references from the app's own package.

RecyclerPanelBinding currently implements views.BoundLayout. Its bind method looks up icon_image, empty_text and message_list through ChildViews.find on the root view. If any lookup returns null, it breaks out of the labelled missingId block. Because the class exists to hold the views of a layout, its contract is really the AndroidX ViewBinding contract. The standard library also provides ViewBindings.findChildViewById, which fills the same role as ChildViews.find. So I'm swapping the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay exactly as they are, so failure behaviour doesn't change. The classes live in app.ui.binding, not in the app package, so R doesn't resolve implicitly. I'm adding an explicit import of ai.lorvator.app.R.

I'm doing this as a mechanical swap across every binding class rather than reworking bind. That keeps behaviour identical and the review trivial. ListToolbarBinding, FormFieldsBinding and CollapsingListBinding get the same treatment. The build needs the androidx viewbinding artifact on the classpath, which still needs a check. Once nothing references views.BoundLayout and views.ChildViews, they can probably be removed, but I'll grep first. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one id still takes the missingId path.